A staff member without the right authority can still reach restricted screens. The sidebar refuses them with an "Access Denied" message, but the F2–F6 keys, the menu bar and the Go To dialog switch screens directly. Go To's quick actions also do their follow-up work regardless: they load reports, open the add-product, add-customer or add-expense dialog, select a customer, or fill the product search. Every way of opening a screen should obey the same rule and show the same message as the sidebar. When access is denied, none of that follow-up work should happen.

Today the sidebar is the only place that asks whether the active staff member may open a screen. It gets the required authority from getRequiredAuthorityForNav, checks hasPermission, and hands the result to DesktopSidebarNavAction, which either navigates or sets the denial status. The other entry points skip that check. In the Go To dialog, the Financial Reports item calls onNavigate(REPORTS) and then state.loadReport(). The Aging items navigate and then set activeReportType to "AGING" and selectedReportTab to 6. The add-product, add-customer and add-expense actions navigate and then raise their dialog flags. The keyboard handler assigns currentNav directly for F2, F3, F4 (without Alt), F5 and F6. CustomerGoToAction and ProductGoToAction also call onNavigate straight away. A staff member with only CREATE_BILL can therefore open Products or Khata from the keyboard or from Go To.

I want one helper, an extension on DesktopAppState, that computes the authority the way the sidebar does and runs DesktopSidebarNavAction with the result. That way every path behaves exactly like the sidebar and shows the same message. I could copy the hasPermission check into each caller, but it would drift from the sidebar's wording and logic.

The helper takes a callback that runs only when the target is allowed. Each caller puts its navigation and all of its follow-up work inside that callback. Checking only inside the shell's navigation function would not be enough. Calls like state.showAddProductDialog = true, state.selectCustomer(customer) or state.loadProducts(product.name) sit after the navigation call, so they would still run on a refused target. They would leave a pending dialog flag, a changed search query or a report load behind. The comments about ordering still hold inside the callback: the page is switched first, then the report loads or the flag is raised, so the flag lands on the state the target screen reads.

In the shell I add a navigate lambda that wraps currentNav in the helper and use it for F2, F3, F4 and F6. F5 is special because it also loads the report and calls refreshAll. I wrap all three steps together, so a denied F5 does not refresh either, and the comment saying F5 refreshes still describes the allowed case. Some Go To items are left as is. The CA export items only set showCaExportDialog. The Day Book and Daily Business Expenses items still call onNavigate directly, so whether they are gated depends on what the shell passes in as onNavigate. I need to confirm that it is the checked navigate, and decide separately whether the CA export dialog needs its own rule. If onNavigate is already the checked lambda, wrapped items are simply checked twice, which does no harm.

Callers also need access to the helper. The shell file needs an import of navigateAsSidebar, and the menu bar handlers, which I have not rewritten here yet, should route through the same navigate lambda.

The test should set activeStaffMember to a staff member with only CREATE_BILL and run every DesktopNavTarget through the helper. Exactly DASHBOARD, BILLING and VISITING_CARD should open, in that order. It should then invoke ProductGoToAction for a product and check three things: Products does not open, productSearchQuery stays empty, and statusMessage reads "Access Denied: Staff 'Asha' does not have 'Inventory & Products' authority. Please switch to Owner account."